The seek bar listener in the manual feed screen uses the opaque parameter names `i` and `b` in `onProgressChanged`. That makes the progress-to-portion mapping hard to read. Give them descriptive names, with no change to how feeding portions are picked or displayed.

The anonymous `SeekBar.OnSeekBarChangeListener` in `ManualFeedActivity` receives the progress as `i` and the user-origin flag as `b`. The body maps a progress of 0 to a `value` of 1, otherwise copies the progress into `value`, and then updates `tvNumber` with the `public_fen` suffix. The existing comment explains that the bar stays at 0 until the next click syncs it. With a name like `i`, a reader has to look up the callback signature before that clamp makes sense. I will rename the parameters to `progress` and `fromUser`, which are the framework's own terms.

This is purely a rename. The clamp condition, the assignment to `value` and the label text stay exactly as they are, and `fromUser` stays unused. The delete-serialization variable in `FeedRecordActivity` is being renamed in the same spirit. No test needs a new pin beyond existing behaviour, where progress 0 still shows 1 and any other progress shows itself.